Several Firebase Storage calls in the upload screen go through short, unclear method names: a(), z(), i(), x(), A(), and FirebaseStorage.f().m(). Nobody can tell from reading them which storage value is fetched, such as the download URL, the MD5 hash or the creation time. That makes the upload path hard to review and fragile whenever the Storage library changes. These calls should use the named Firebase Storage methods instead, so the code says what it reads. Upload behaviour and the saved record must stay exactly the same.

In UploadFileActivity, getDownloadUriAndSave chains task.getResult().a().z().i() to get a download URL. Inside that callback it decodes a().x() as Base64 into the checksum and takes a().A() as dateAdded. The storage root comes from FirebaseStorage.f().m(). fetchDownloadUri calls storageRef.child(storagePath).i(). Each of these needs a named equivalent. The chain reads as the snapshot's metadata, then that metadata's reference, then its download URL. The other two values are the metadata's MD5 hash and its creation time in milliseconds. The root is getInstance().getReference(), and i() on a reference is getDownloadUrl().

The main risk is picking the wrong field. Storage metadata has several strings and timestamps. If x() were mapped to something other than getMd5Hash, computeChecksum would quietly store a different value. Likewise, using update time instead of getCreationTimeMillis would shift the UploadedDateTime fields that the comment describes. I keep the surrounding logic untouched: the Base64 decode, computeChecksum, the seconds-only formatted date and the raw millisecond string. That way only the names change.

The same FirebaseStorage.f().m() and i() pattern appears in AppUtils, MainActivity, DataUpdationSchedulerService and several test bases, and KithabDownloader uses other short names such as h_2, b(), x() and d(), so those switch to named methods at the same time. Some test calls still end in p() or t() on a Task. I leave those as they are for now. A test should upload a file through this screen and check three things in the written record. DownloadUri should equal the reference's getDownloadUrl result. The checksum should match the stored object's MD5. UploadedDateTime should equal the metadata creation time.